Resetting the provider's channel order can crash when no installed provider has been set yet, for example if the reset runs before the layout has been refreshed. The reset should still clear user ranks for the source instead of failing on the missing provider.

Right now the reset path reports the reset-order metric. It then reads mInstalledProvider.getUserDefinedSortOrder() to decide whether to call resetProviderOrder. After that it always calls resetUserRankByProvider. The code comment itself admits that mInstalledProvider is assigned in refreshLayout() and that this assumes a refresh already happened. When that assumption fails, the field is null and the dereference throws. That means the user ranks are never cleared either. The other copy of ChannelListManager has the same check and needs the identical fix.

I am guarding the condition with a null check rather than returning early. With no provider there is no user-defined sort order to reset, so skipping resetProviderOrder fits. Ranks should still be cleared, and the metric still fires. I also update the comment so it says the field may be null. A test should run the reset with mInstalledProvider unset and check three things: no exception is thrown, resetProviderOrder is not called, and resetUserRankByProvider is called with mSourceId.